The paywall screen's binding class no longer matches its layout. It still looks up views by the ids options_list, price_text, bottom_view and scroll_view, and exposes them as optionsList, priceText, bottomView, scrollView and itemsList. The layout now names these views transactionsRecycler, payerName, paywallBottomView and contentView, so binding fails with "Missing required view with ID" and the paywall cannot open. The binding should find these views under their current ids. Its public fields should carry names that say what each view holds, so fragment code reads clearly and binds without crashing.

Today FragmentPaywallBinding's bind walks a fixed list of child ids inside a labelled missingId block. Any lookup that returns null breaks out, and the method throws a NullPointerException built from the missing resource name. For the paywall it asks for R.id.options_list, R.id.price_text, R.id.bottom_view and R.id.scroll_view. It also asks for R.id.paywall_items_list. It then passes the views into the private constructor, which stores them in public final fields named optionsList, priceText, bottomView, scrollView and itemsList.

The layout has moved on. Its recycler of transactions, the payer name text, the paywall bottom view and the scrollable content area now use the ids transactionsRecycler, payerName, paywallBottomView and contentView. The first stale lookup in the list is the one that fails, so bind throws on options_list before it ever reaches the rest. The old field names are also misleading. "priceText" holds a payer's name, "optionsList" holds transactions, and the list fed from paywall_items_list actually shows payment methods.

I want the binding to track the layout directly, not to add aliases or keep the old names beside the new ones. So each lookup uses the new id, and each field, constructor parameter and local variable takes the same name: transactionsRecycler, payerName, paywallBottomView, contentView. The items list keeps its id, R.id.paywall_items_list, since that id has not changed. Only its field becomes methodsRecycler, so the existing comment about paywall_items_list versus items_list still holds. Other binding classes in the project get the same kind of renaming, so I am following a shared pattern rather than inventing one.

The constructor's argument order must stay aligned with the order in which the values are passed at the end of bind. Several arguments share a type: two RecyclerViews and several TextViews. Swapping two of them would still compile, but it would bind the wrong view to a field. I therefore keep the positions exactly as they are and only rename: transactionsRecycler where optionsList was, payerName where priceText was, then paywallBottomView, contentView and methodsRecycler. container, errorView, titleText, logoImage and subtitleText stay untouched. So do the FrameLayout cast on the root and the missing-id error path.

Every caller that reads binding.bottomView, binding.itemsList, binding.optionsList, binding.scrollView or binding.priceText will stop compiling. The paywall fragment and anything that wires adapters or insets to these views needs a look and must switch to the new names. I also want to confirm that the layout file really declares the four new ids and still declares paywall_items_list. Otherwise bind will still break, just on a different id. The types must match too: PaywallBottomView, NestedScrollView, RecyclerView and TextView.

A test should inflate the paywall layout and call bind without an exception. It should then check that each renamed field is non-null and the expected type. It should also check that methodsRecycler is the view whose id is paywall_items_list and that transactionsRecycler is a different RecyclerView, to catch a silent swap. Finally, a case with a layout missing one of these ids should check that the thrown message names that exact resource.